When the advert slider is reloaded, its items are cleared before the new answer fills them. If a page change arrives during that gap, the page-selected callback crashes. The slider should just move to the requested page and recolor nothing until items exist again.

In `onPageSelected`, the code sets `currentItem = pos` and then computes `p = pos % itemList.size()` before the loop that paints the selected dot black and the others white. After `clearItem()` the list is empty, so that modulo divides by zero and throws. That is why a page change in the emptied state, such as `setCurrentPage(5)`, blows up. A reload probably empties the slider before refilling it.

I could add an early return when the list is empty. The simpler fix is to compute `pos % itemList.size()` inside the loop body. The loop body never runs when the size is zero, so the division never happens. `currentItem` is still updated, and the dot at `i` gets the same result as before when items exist. The test should build a slider, add two items, init it, clear it, set the page to 5, idle the main looper, and check that the ViewPager's current item is 5 without a crash.